Three problems on the sales-day screen. When loading indicators fails for a reason other than a connection problem, the user sees nothing: the loader disappears silently. When loading links fails with an exception that has no message, the app crashes instead of reporting the error. And clearing the view state does nothing, so old links and pagination stay after a reset. Each failure should give feedback, and a reset should clear the state.

In `onFailure` for the indicators call, an `IOException` becomes `Lce.Error` with the connection-error string. Any other throwable is posted as `Lce.Content(GetIndicatorsFailtureResultIntent(...))`. As the existing comment says, the mapping's Content branch has no case for that packet and ends in the fallback that only clears the loader, so the failure message never reaches the user. I could add a Content case to the mapping, but a failure belongs in Error, next to the connection case. So I post `Lce.Error` with the same packet. I still need to check that the Error branch of the mapping handles `GetIndicatorsFailtureResultIntent` and shows it as a toast. I'll update the comment to match.

In the links `onFailure`, `t.message!!` throws when a non-IO throwable has a null message. I'll use `t.message ?: ""` so the error is still posted. An empty toast is weak, but it is better than a crash. In `cleanViewStateData`, `currentViewState.copy(...)` builds a new state and throws it away, so `links`, `pagePagination` (0), `sizePagination` (10) and the other reset fields never change. I'll assign the result back to `currentViewState`, which needs it to be a `var`. Tests should check three things: a non-IO indicators failure yields `Lce.Error` with the failure string; a message-less links failure yields `Lce.Error` without crashing; and after a clean, the state has `links` null and pagination reset.